The player character is reached through a field named `camera`, even though it is the object the player controls and that gets spawned from level data. The name misleads anyone reading or testing the code. Refer to it as the player wherever it is used.

In `Level.draw`, the visible column window is the tiles within 40 of `game.camera.tileX`, clamped to 0 and `mapWidth`. The level loader's 'P' record calls `game.camera.spawn` with x, y and a byte. The test helper `place` sets `view.camera.x`, `y`, `tileX` and `vy` and says outright that it moves the player. So the object called `camera` is the player. The drawing window follows it because it is the player, not because a separate camera exists. I am renaming the field on the game object to `player` rather than adding a second reference, because two names for one object would keep the confusion alive.

Inside `Level` a local called `player` already holds a `Door` in the 'F' case. That is awkward next to `game.player` but does not clash, since one is qualified. It probably deserves its own rename later. The draw comment should say "player" too. Every other `.camera` use across the project still needs a look. The tests only need to keep passing: `place` plus a draw should still render the same column range.